When loading the mic-ranking application list fails, the dialog shows the same "no users have applied" empty view as a genuinely empty reply. Users can't tell a network failure from an empty list. A failed load should show the network-error view. A late success reply must not crash after the dialog is torn down.

In `UpMicroListDialog`, the `onFailure` callback hides the status. While the activity is valid it calls `showNoData` with the mic-ranking empty image and string, and it only calls `showNetworkErr` once the activity is no longer valid. That branch is backwards. The user never sees the error state while the dialog is alive, and we try to show it when nobody can see it. I'll make a valid activity lead to `showNetworkErr` and do nothing otherwise, since touching views on a dead activity is pointless. `onSuccess` has a related lifetime issue. It goes on to use `adapter`, which is probably null if the reply arrives after the view is destroyed or before setup. An early return when `adapter` is null avoids a crash.

The empty-reply path in `onSuccess` stays as it is: it still shows the empty state and leaves the adapter's data in place. A test should check three things. A failure with a valid activity shows the network-error view, not the empty view. A failure after the activity is gone shows nothing. A success with a null adapter returns without exceptions.